The exchange fragment's component, and several sibling components, still wire their providers through unclearly named helper types. Field types use `e.a.a_2`, and the caching, instance and null-check helpers are `d.b.a_2.b`, `d.b.c_2.a` and `d.b.d_2.a`. These don't match the standard dependency-injection provider interface and runtime helpers that the rest of the wiring expects. That is why raw casts appear where the factories are fed, and why the code is hard to read or maintain.

These components should be expressed in terms of the standard provider interface and the usual injection runtime utilities. Their observable behaviour must stay exactly the same: the same caching, the same null checks and the same error messages.

Today `ExchangeFragmentComponent` declares its model, view, presenter, list and adapter providers as `e.a.a_2<…>`. It wraps each factory in `d.b.a_2.b(...)` and wraps the builder's view in `d.b.c_2.a(...)`. Every null guard goes through `d.b.d_2.a(...)`, both in the six nested app-component providers and in the `Builder` setters. From the way they are used, these appear to be a provider interface, a memoizing wrapper, an instance-wrapping factory and a not-null check. The names themselves are unclear. The casts to `javax.inject.Provider` already sitting on `repositoryManagerProvider`, `exchangeFragmentModelProvider`, `serviceProvider` and `managerProvider` suggest the factories' `create` methods probably take the standard `javax.inject.Provider`. That mismatch is the root of the friction.

My plan is to import `javax.inject.Provider` and use it for every provider field and every nested provider class (`AppManagerProvider`, `ServiceProvider`, `ErrorHandlerProvider`, `ApplicationProvider`, `GsonProvider`, `RepositoryManagerProvider`). I'll swap the helpers for their standard counterparts: `DoubleCheck.provider` for the cached bindings, `InstanceFactory.create` for the view, and `Preconditions.checkNotNull` for the null guards. I thought about adding a local adapter that bridges `e.a.a_2` to `Provider` instead. That would leave two parallel abstractions and keep the casts meaningful, so I prefer to adopt the standard types directly.

Behaviour has to stay identical. Every binding that was memoized before, including the model, presenter, both lists and both adapters, stays memoized. The two-argument null checks keep the exact message "Cannot return null from a non-@Nullable component method", and the builder setters keep their one-argument form. Initialization order matters. `leftAdapterProvider` must be assigned after `moduleProvider` and `leftClassListProvider`, and `rightAdapterProvider` after `rightGiftListProvider`. I'm leaving that order as it is. The app-component types such as `com.jess.arms.b.a.a_2`, `com.jess.arms.d.f_2` and `com.jess.arms.c.e.b_2` are outside this change, and their names stay as they are. The existing raw `(javax.inject.Provider)` casts become redundant but harmless, so I won't touch them here.

The same pattern lives in sibling components. `PointDetailsComponent2`, `OutSimpleComponent2` and `OrderFragmentComponentImpl` get the same imports and replacements. In `OutSimpleComponent2` there is an explicit `(e.a.a_2)` cast on the model provider that must become `(Provider)`, or the file won't compile. Other components probably follow the same shape and need the same treatment. I still need to search the project for any remaining `e.a.a_2`, `d.b.a_2`, `d.b.c_2` or `d.b.d_2` references. I also need to confirm that the generated factories (`ExchangeFragmentModelFactory`, `ExchangeLeftAdapterFactory` and the rest) actually declare `javax.inject.Provider` parameters and implement it as their return type. If any still expose the old interface, the `DoubleCheck.provider` calls won't type-check.

As an edge case, `InstanceFactory.create` rejects a null instance, just as `d.b.c_2.a` presumably did. The builder's `Preconditions.checkNotNull` on `module` catches a null view earlier in any case. The comment on the private constructor says `build()` has already checked both inputs, so nothing new is reachable there.

A test should pin down four things. The first is that building with a null app component or a null view fails at the builder. The second is that repeated `get()` calls on the presenter and adapter providers return the same instance, so caching is preserved. The third is that a nested provider whose app-component method returns null throws with the exact message above. The fourth is that the injected adapters receive the same list instances that the list providers hand out.